FancyCheckboxView resolves its checked and unchecked colours from bare integer attribute IDs. Nobody can tell which theme attributes these stand for, and the numbers break if resource IDs are renumbered. Its progress check also relies on an unclear local helper instead of the usual Guava precondition. The view should name the theme attributes it reads and use the standard argument check, with no change in behaviour.

Right now initFromResources passes 2130968936 and 2130968925 straight to ComponentState.resolveColorAttr for checkedColor and uncheckedColor. resolveColorAttr resolves the attribute against the theme and returns either the referenced colour resource or the inline value. The raw numbers hide intent, and they are fragile, because attribute IDs are generated and can shift. I'll switch them to R.attr.colorPrimary and R.attr.colorOnSurfaceVariant, importing com.google.android.apps.tasks.R. That way the checked state follows the primary colour and the unchecked circle the on-surface-variant colour. The inset still uses a raw dimension ID. I'm leaving that for now, because I'd need to confirm which dimen it maps to before naming it.

setProgressImmediately checks that progress lies in [0, 1] through Preconditions2.checkArgument. Its name is unclear, and Guava's Preconditions.checkArgument does the same job and throws IllegalArgumentException, so I'll use that. The bounds stay inclusive at 0.0 and 1.0. A test should pin that 0 and 1 are accepted, values just outside are rejected, and the view picks up the theme's colorPrimary and colorOnSurfaceVariant values. Other users of Preconditions2 probably need the same swap.